On the sound settings screen (titled 音效设置), the voice reminder switch shows "off" every time the screen opens, and toggling it does not persist. It also has no effect on whether voice prompts actually play. The switch should show the real current setting, default to on, and keep the user's choice after the screen is closed and reopened.

Right now AboutRulesActivity holds the switch state only in the field flag. That field starts at false, so iv_switch is never set to match anything saved, and the click handler only flips flag, swaps the icon and shows a toast. The setting that VoicePlayUtil reads, the "voiceonoroff" key in SpUtil, defaults to on, and this screen never reads or writes it. So the screen and the real behaviour disagree from the first open. I will read "voiceonoroff" in initView with a default of true, so it matches what VoicePlayUtil probably assumes, and set the icon from it. After each toggle I will write flag back with SpUtil.put.

I am reusing the existing key rather than adding a new one, so the player picks up the change with no further wiring. I will write after the toast branch so both directions are saved. A test should cover four things: a fresh install shows ic_on, a toggle to off survives recreating the activity, the stored value becomes false, and VoicePlayUtil then stays silent.